The level scene and its tests still treat the physics world and body velocity like plain Java objects. They remove bodies from a collection, and they read and poke a velocity field directly. Now that the game runs on real Box2D bodies, this code should use Box2D's own API. The goal is that broken bricks and collected mushrooms actually leave the simulation, and that vertical-speed checks keep working.

Several places call `physicsWorld.a.remove(body)`: `removeBlock` in LevelScene and `collect` in MushroomItem. Several others read `getLinearVelocity().b` to get vertical speed: the scene's update and the block and platform sprites. The test helper `place` also writes that field directly. Against a Box2D `World`, bodies are not a list you can remove from, so they have to go through `destroyBody`. The vertical component of the returned Vector2 is `y`. Writing to the vector returned by `getLinearVelocity` probably does not reach the body, so the test must call `setLinearVelocity(0, verticalSpeed)` instead. That also sets horizontal speed to zero, which seems fine for placing the player.

The brick-break test checks that the brick's body is gone and that an "enemy_obstacle" body exists. It can no longer treat the world as a collection. Instead I fill a gdx `Array<Body>` through `getBodies` and turn it into a List so `contains` and `stream().anyMatch` still work. Every comparison stays as it is (`<= 0` and `>= 0` on the vertical speed); only the accessor changes. Other users of the old field or of `remove` probably still need a look.